Comparing two ContentClassification objects throws a NullPointerException when the name is null. Also, equal objects can have different hash codes, which breaks hash-based collections such as HashSet and HashMap keys. Equality should handle a missing name and match hashing.

Right now equals in ContentClassification checks the ids first and then calls contentClassificationName.equals on this object's name. If the ids match and this name is null, that call throws. The class also overrides equals without overriding hashCode, so it inherits the identity hash. Two instances that compare equal then usually hash differently. That silently breaks HashSet membership and map lookups. Because the class is Serializable, deserialized copies are likely to be compared by value, which makes the mismatch more probable.

I'll make the name comparison null-aware: two null names are equal, and a null name never equals a non-null one. I'll add a hashCode built from the same two fields, mixing the id with 31 and treating a null name as 0, so it stays consistent with equals. Tests should cover equal pairs with null names, null against non-null in both directions, and matching hash codes for equal instances.